The account tests that open a screen from the mine tab's menu each repeat the same steps. They tap the grid item, check that the right activity was launched, then build that activity. The test suite should have one shared way to do this so the tests stay short and consistent.

Right now ExitAccountTest and ModifyPasswordTest each look up gridRecyclerView on the main activity and click the view holder at a fixed position (7 for exit, 1 for modify). Each then takes startedBy(main) and asserts the intent's component class name. Finally each builds the target activity with Robolectric from that intent. Only the position and the activity class differ, so the block is copy-pasted, and each test has to import RecyclerView just for it.

I'll move this into AppTestBase next to mainOnMineTab. It becomes a generic method bounded by Activity that takes the main activity, the position and the class, and returns the set-up activity. That way callers keep their typed reference, such as exit or modify. The class-name assertion moves inside the helper, so AppTestBase needs assertEquals and RecyclerView imports, and both tests drop their RecyclerView import. The tests' behaviour stays the same: each still asserts the started class and then drives the returned screen.